The picture picker in the schoolwork add screen is launched with a bare literal request code of 0, and a comment has to explain that 0 means REQUEST_PICK. The launch should use the named request code, so the code documents itself and stays correct if the constant's value ever changes.

The activity defines REQUEST_PICK as 0 and REQUEST_PRE as 1. Each serves as both a permission request code and an activity request code. The preview is already started with REQUEST_PRE. The picker, though, is started with startActivityForResult(intent, 0), next to a comment saying 0 is REQUEST_PICK. The class Javadoc repeats the point by saying the picker is started with 0. That is a magic number, and it quietly couples the call to the constant's current value. If someone renumbers REQUEST_PICK, the picker keeps using 0 and the two drift apart.

The fix is to pass REQUEST_PICK at the call site. Then the inline comment only needs to say what a successful pick returns, which is RESULT_OK with intent_selected_picture. The Javadoc should also name REQUEST_PICK instead of 0. Because the value is the same, behaviour does not change. onActivityResult branches on the result code, not the request code, so nothing there has to change either. No new test is needed beyond confirming that picking a picture still delivers the selection.